In OSVersionGroup_, get_Fields() writes values into a fields array that is never created. Exporting or listing an OS version group's fields therefore fails. It should return the three fields, OSVersionGroupName, Vendor and Description, with their metadata and current values, like the other inventory beans.

Right now get_Fields() in OSVersionGroup_ goes straight to convert2Object(getOsversiongroupname()) and calls fields[0].setValue(...). No local fields array is declared before that point. The method can't work until the array exists and each entry is a constructed Field. I'll allocate a three-element array at the top of the method. Each slot gets a Field for OSVersionGroupName, Vendor and Description, with type "String", the description text and the boolean flags. The flags mark OSVersionGroupName and Vendor as key-like, and Vendor and Description as editable. After that, the existing value assignments can stay as they are.

The same gap shows up in DL_NetworkElement_, DL_InterfaceTypeMapping_ and NetworkElement_, so I'll fix them all the same way. Each gets its own inline array, not a shared helper. The flag order has to match the Field constructor exactly, and that needs a check. A test should call get_Fields() on a populated bean and check three things: the array length, each field's name, and that null getters give null values.